The signature screens for adding an ERC signature, signing a vote and joining an SSK name their "please sign" error action and dialog helper "Sigh" instead of "Sign". Fix the misspelling everywhere so the names read correctly and are easy to search. The app's behaviour must not change.

Each of the three signature flows has an error action that its view model sends when `view.pathIndex <= 1`. Its fragment maps that action to a private helper, and the helper shows an AlertDialog with `R.string.please_sign` and an OK button. In all three flows the action and the helper are spelled "ShowSighError" and "showSighErrorDialog". This is only a naming typo, but it is repeated across the sealed action types, the view models and the fragments, so a search for "Sign" misses them.

I am renaming the objects in AddErcSignatureAction, VoteSignAction and JoinSskSignatureAction to ShowSignError. I am also updating every `sendAction` call and every `when` branch, and renaming each fragment's private dialog helper to match. This is a rename and nothing else: the condition, the message resource and how each dialog is dismissed all stay as they are. Because the `when` branches over the sealed types must still compile, any reference I miss shows up as a build error. I still need to search the rest of the project, including tests, for "Sigh" so that nothing stale is left. A test should check that a path index of 1 or less still produces the error action, and that a larger index does not.